The dual-recording book card no longer lines up with the reworked product model and the shared colour palette. It still reads the old product field names and palette colour slots, and its buttons do not give the same press feedback as the other product cards. The card should show the product's tag, name and split parts from the current model. It should use the common accent, success and dark-mode colour roles, and its buttons should feel the same as every other card. Until then the book library stays out of step with the rest of the redesigned screens.

BookCardContent draws one dual-recording book. It shows a header with a series tag and an optional "已离线缓存" tag for cached books, then the title in the accent colour. Below that sit a PDF button that calls onOpen with code 11, and a split button that toggles the part list when there are split items. Today it reads product.series, product.title and product.splitItems. Its colours come from palette.tagColor, tagContainerColor, cachedTagColor, cachedTagContainerColor, accentContainer and isLight. The buttons are built with UiComponents.pressable.

The product model and the palette have been reshaped in the neighbouring files. SplitItemLazyContent now reads product.mergedUrl instead of pdfUrl and wraps this card in UiComponents.card. ProductSummaryCard moves to textMuted, surfaceSunken and tactileClickable. So this card is the one left on the old names. The product fields I need are tag, name and parts. On the palette, the series tag takes accent with accentWash, and the cached tag takes ok with okWash. The split button background becomes accentWash. The light-mode check becomes a negated isDark.

I am keeping the card's structure and composer group calls exactly as they are and only switching what each read points to. A bigger rewrite of the composable is not needed, and the group keys passed to a0 have to stay stable. Other parts stay too: the fixed "银保双录套件" label when y3.r_2.r reports true, the 4278850585L PDF label colour versus c0.s_2.d, the cached-only second tag, and the empty-parts guard. For the buttons I'll switch pressable to UiComponents.tactileClickable with the same arguments, so the PDF and split actions match the press feedback used elsewhere. The split label count currently goes through ValueUtils.concat with "拆分 " and " 单件 ›". I'll use ValueUtils.formatIntString3 with the same fragments. I still need to check that it produces the same text.

There are a few edge cases. Negating isDark matches isLight only if the palette has just the two modes. I should check that nothing in the palette leaves both flags false. Mapping both tagContainerColor and accentContainer onto accentWash means the series tag and the split button now share one wash colour. That is intended under the unified roles, but it is a visible change. The title keeps palette.accent and the shared weight A_2.v. An empty parts list still drops the whole split button, and the expanded state still shows "收起单件".

Other things probably need a look as well. Any other reader of series, title, splitItems or pdfUrl on DualRecordingProduct needs updating. So does any remaining caller of UiComponents.pressable or ValueUtils.concat, and any code that still uses the old palette slots on whatever replaces the palette type here. The library screen's comment says the PDF button's onOpen joins with the documents job, so the code 11 action has to keep the same meaning.

A test should render the card in a few states: cached and not cached, parts empty and non-empty, expanded and collapsed, and light and dark palettes. It should check several things. The tag text comes from product.tag, with the fixed fallback when y3.r_2.r is true. The title comes from product.name. The split label reads "拆分 N 单件 ›" with N equal to parts.size() when collapsed. Pressing the PDF button delivers onOpen with code 11 and the product.